Activities across the app open the shared "PREF" preferences store with a bare literal 0 as the mode argument. That hides what mode is meant and makes the calls harder to review. The mode should be stated explicitly and consistently everywhere, with no change in behaviour.

In IndividualDespatch, `Var.share` is set from `getSharedPreferences("PREF", 0)` twice. The first call reads supcode, supname and type. The second, inside the `type.equalsIgnoreCase("E")` branch, reads pcode and pname instead. The value 0 is what `MODE_PRIVATE` stands for, so passing the named constant changes nothing at runtime and only makes the intent readable. I could pull the store lookup into a shared helper, but that is a bigger refactor than this needs. Leaving the call sites as they are keeps the edit mechanical and easy to check.

Inside an activity `MODE_PRIVATE` resolves through the Context it inherits. Classes that are not activities, like SupplierAdapter, need `Context.MODE_PRIVATE`, and the same pattern in other files has to change with it. There is no logic to test here beyond confirming that the stored supcode and pcode values still read back the same.